The page navigator's naming does not match what it stores. The field and methods that talk about "documents" and a "current document" actually hold search patterns: one pattern list for the search-results mode, and a single pattern for in-document highlighting. Readers of the navigator and of its callers, such as the document frame, the selection bridge, the search-result handler and the hit highlighter, keep mistaking these for real documents. I want the navigator's state and its public accessors named for what they are, across every caller, with no change in behaviour.

PageNavigator keeps two pieces of search state. One is `currentDocument`, a single SearchPattern used for HitKind.DOCUMENT highlighting. The other is `documents`, a List of SearchPattern objects, one per search-result pattern. `refresh` runs one HitHighlighter against `documentMatches` for the current pattern, then walks that list and runs one per pattern against `searchResults`. `invalidateFor` and `reloadAll` work with the same two fields, and `removeDocument` works with the list. Nothing here holds a document. Every element is cast to SearchPattern, and the field comment "searched documents" is simply wrong.

The trouble is only naming, but it spreads. Callers read `helper.getActiveDocument()` and pass the result to `setSearchPattern`, or call `setDocuments(patterns)` with the filter's tags. `HitHighlighter.reset` calls `document.removeDocument(pattern)`, which reads as if a document is being removed from a document. The comment in `invalidateFor` mentions "no document list" even though its own branch talks about patterns. In this class "document" already has a real meaning through `documentMatches`, `documentCache` and HitKind.DOCUMENT, so reusing the word for patterns makes the class harder to follow.

I'll rename the list to `searchPatterns` and the single pattern to `documentPattern`. That keeps the "document" part only where it refers to document mode. The accessors follow: `setSearchPatterns`, `setDocumentPattern`, `getDocumentPattern`, `getActiveDocumentPattern`, `removeSearchPattern` and `clearPatterns`. The two private getters become `getSearchPatterns` and `getSearchPatternList`. I considered keeping the old public names as deprecated delegates. The callers appear to be a handful of classes in the same code base, so updating them directly is cleaner than leaving two vocabularies in place. Adding comments without renaming wouldn't help, because the misleading names show up at every call site. I'm leaving the duplication alone on purpose. `getDocumentPattern` and `getActiveDocumentPattern` return the same field, and so do the two private list getters. Merging them would change the API surface beyond a rename, so that waits. The private getters may be unused, which is worth checking separately.

Behaviour has to stay exactly the same. `removeSearchPattern` still returns early on null. It then removes the pattern from `searchCache` and `searchResults` where those exist, calls `rebuildFlatResults`, and removes it from the list, in that order. `clearPatterns` still nulls both fields. In `invalidateFor`, the condition `spec != null || searchPatterns == null` still picks the single-pattern branch. Its comment says the else branch resets every listed pattern but keeps its entries in `searchResults`, and I'm not touching that logic. `reloadAll` still passes a possibly null map per pattern. Local names such as `doc` and `searchedDocument` inside loops stay as they are. They are harmless, and renaming them adds churn.

The callers to update are `DocumentFrame`, where saving state uses `getActiveDocument` and restoring uses `setDocuments` and `setDocument`. The others are `SelectionBridge.getPattern` and `previousHit`, `SearchResultHandler.previousHit`, and `HitHighlighter.reset`. After the edit I'll search the project for any leftover uses of the old method names, including reflective or string-based references, if there are any.

Tests should show that nothing moved. Setting a pattern list and a document pattern and then calling `refresh` should produce the same highlighter runs. `removeSearchPattern(null)` should be a no-op, and a real pattern should disappear from the cache, the results and the list. `clearPatterns` should leave both getters returning null. `invalidateFor` with a null spec and a non-null list should reset each listed pattern. With DOCUMENT mode, `getDocumentPattern` should return null afterwards.